The settings account screen, the older settings account screen under contact links, and the settings view cannot get their dependencies injected today. Opening them should work with Hilt injection like the root and delete-realm receiver already do, so they can be reached from the settings home screen.

The ApplicationComponent class in this Hilt-generated-style file already implements a list of entry points and injector interfaces, ending with app.root.RootInjector and base.DeleteRealmReceiverInjector. Any class whose injector interface is missing from that list can't be injected, because Hilt casts the component to the injector type and the cast fails at runtime. The settings screens that the home screen now launches — probably SettingsAccountActivity and the settings view — need the same treatment. So I add app.settings.account.SettingsAccountInjector, app.settings.contactlinks.OldSettingsAccountInjector and app.views.settings.SettingsInjector to the implements clause, keeping the existing Builder untouched.

Those injector interfaces must exist in their packages with matching names; I still need to check that. The other edits around settings (startActivity(), userKey, IntentBuilder.create) are separate call-site cleanups. A test should open each of the three screens and confirm injection succeeds without a ClassCastException.